The artwork image composable refers to several Compose helpers through short, meaningless names: the remember sentinel, the mutable-state factory, the color-scheme local, the rounded-shape factory and the box measure policy. This makes the code hard to read and review. They should carry descriptive names like those used elsewhere in the codebase, with behaviour unchanged.

Right now ArtworkImage remembers the decoded cached cover. It checks against p00.a and wraps the bitmap with w30.J. It reads colors from lw.a, clips with xn2.a(cornerRadius) and lays out the box using cn.d(d3.o, false). The same helpers are being given meaningful names across the project. In other files p00 becomes ComposerCompanion, w30 becomes SnapshotStateKt, lw becomes LocalColorScheme and xn2 becomes RoundedCornerShapeKt. This file has to follow, or it stops compiling once those classes are renamed. cn is the Box measure-policy helper, so I'm calling it BoxKt here. Its declaration probably needs the same rename, and I still need to check that.

This is purely a renaming. The member names stay as they are (a, J, d), and so do the arguments, the remember key on path and the composer group calls. Names such as jw, gv1, ij0, pm and hg3 are unclear, and I'm leaving them alone for now to keep the scope narrow. Nothing in the logic changes, so the check is that the project builds. If there is a test that renders the artwork with and without a cached cover, it should show the same result as before.